The activities are full of casts that no longer do anything. Every `findViewById` result is cast to the type it is being assigned to, `null` parent arguments to `inflate` are cast to `ViewGroup`, and one adapter is built with `this.new`. The IDE and lint warn about these redundant casts on almost every screen, which buries the warnings that matter and makes the view-binding code noisy. I want those casts gone across the app's activities, with every screen, dialog and list row behaving exactly as it does today.

In this activity the privacy-policy dialog, the exit dialog, `onCreate` and `MenuViewHolder` all cast `findViewById` results: `TextView`, `LinearLayout`, `CheckBox`, `WebView`, `ProgressBar`, `Toolbar`, `BannerView`, `RecyclerView` and `Button`. Every cast names the type that the variable or field already declares. The two `inflate` calls pass `(ViewGroup) null` as the parent, and the menu adapter is created with `this.new MenuAdapter(this, this.menuItems)`. None of this changes what the code does. It only adds noise and draws redundant-cast warnings.

The `findViewById` casts are redundant because the method on `View` and on the activity is probably generic, `<T extends View> T`, so the assignment target supplies the type. I still need to confirm that the compile SDK and support library versions provide that generic signature. If they don't, dropping the casts will not compile, so this check comes first. The `(ViewGroup) null` cast used to settle overload choice for a bare `null`. Here the first argument is an `int` layout resource, and the two-argument `inflate(int, ViewGroup)` is the only match with that shape, so a plain `null` resolves the same way. `MenuAdapter` is an inner class, and inside an instance method a plain `new MenuAdapter(...)` already binds the enclosing instance to `this`. Writing `this.new` spells out what the compiler does anyway.

I also considered a view-binding library, or replacing the `findViewById` calls with generated bindings. That would change build configuration and far more code than a cleanup needs. Removing the casts keeps the same calls, the same IDs and the same order of operations, so the two versions are easy to compare by eye. Other activities get the same treatment: `StickerImageActivity`, `TextStylishActivity`, `StickeraddActivity` and more. There, the `(int)` around `Math.round` of a float goes, because that overload already returns `int`. So do the typed `null` casts in the content resolver `query` call and the `(View.OnClickListener) this` casts on an activity that implements the interface.

There are a few edge cases. A cast can only go where a target type drives inference. In an expression like `((TextView) dialogLayout.findViewById(R.id.textdesc)).setText(...)` there is no assignment, so the cast must stay, and I leave those alone. Fields such as `nativeAdContainer`, `btnCancel` and `btnExit` take their inferred type from their declarations, so I should check that those declarations are what the old casts said. If an ID ever points at a view of a different class, a `ClassCastException` still happens at the assignment. The compiler inserts the checkcast for the generic return, so runtime failure behavior does not change.

Nothing outside these files should need to change, as long as the generic `findViewById` is available. No layouts, IDs, listeners or ad calls are touched. `loadAd`, `setBannerListener`, the listener classes, `builder.setView` and `builder.create` all stay in the same order. The comments about span sizes and banner requests still hold.

Since behavior should not change at all, the main check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick pass through each affected screen: the start menu grid, the privacy-policy dialog with its checkbox and web view, the exit dialog with its native ad container, the image sticker screen, the text styling list with its banner rows, and the sticker preview dialogs. That confirms every view still binds and every click handler still fires. A UI test that opens each dialog and checks that the buttons respond would lock this in against a future ID or type mismatch.